The Lottie animations in the points dialogs (anuncionocompleto, anunciosnodisponibles, inireconpensa, necesita_mas_de and reconpensa) do not respond reliably to script "set" commands. A numeric speed, progress or target, or a boolean play, is handed to the generic handling and never reaches the animation. A value given as text fails on a number cast. After a "target" has run, a later progress or play stays confined to the old range. Each dialog's animation should accept numbers, booleans and numeric text alike. A later progress or play should cover the whole animation, as script authors expect.

Each of these dialog fragments overrides setElementProperty and starts with a guard that sends any value that is not a String to super. Scripts send speed and progress as JSON numbers and play as a boolean, so those values never reach the animation cases. When a value does arrive as a String, cases such as the progress and speed ones in InireconpensaDialogFragment and Necesita_mas_deDialogFragment cast it to Double, which cannot succeed. ReconpensaDialogFragment goes further and replaces value with its toString(). After that its instanceof Boolean check for play can never be true.

I'm narrowing the guard so that only null goes to super. I'm also reading numbers by parsing the value's string form with Float.parseFloat, so that 2, 0.5 and "0.9" all behave the same. I considered keeping a Number cast and adding a separate String branch. Parsing the text handles both forms in one place, and it matches the string variable that some of these methods probably already derive. In Reconpensa the original object has to stay intact, so I'm putting the text in a separate local and leaving play's Boolean check working.

The second problem is the "target" case. It plays from the current progress toward a clamped target, which probably narrows the animation's min/max progress. Any later setProgress or playAnimation then stays clamped to that window, so progress 0.9 after target 0.2 would not land at 0.9. I'm resetting setMinAndMaxProgress(0f, 1f) before setting progress and before playing. That makes target the only thing that narrows the range. The clamping of progress and target to 0..1 stays as it is. The remaining dialogs, and the other animation in Reconpensa, need the same treatment, and I still need to check the anuncionocompleto fragment and the parts of the handlers I haven't gone through.

The test should loop over all five dialogs. For each one it opens the modal, finds the animation by its id, and runs three rounds of commands. The first sends play false, speed 2 and progress 0.5 as raw JSON, and expects speed 2 and progress 0.5. The second sends target 0.2, play false and progress "0.9" as text, and expects 0.9, which shows the range was widened back. The third sends target "0.95" as text and then play true, and expects progress 1, since Robolectric runs the frames at once. Robolectric leaves the drawable hidden, so the test marks it visible first, the way it would be on a device.